The filters repository no longer builds against the current logging library. That library now exposes its error log entry under a different name. Every failure path in the repository still uses the old one: the empty remote-config list check, and the bundled-asset fallbacks for the generic, V3 and V4 filters. I want the repository brought in line with the library so the module compiles again. Logging and fallback behaviour must stay the same, so that failures keep reaching the logs exactly as they do now.

The repository builds its log entries in several places with LogMessage.Error, passing the caught or constructed exception. When remote config yields null or an empty list, it creates an IllegalStateException with "Empty list in RC is not acceptable.", logs it and throws it, which moves the flow to the bundled asset. The asset readers catch IOException, JsonSyntaxException and Exception separately and log each one. The V3 reader returns emptyList() after logging. The generic and V4 readers leave their data null, and the V4 path then reports "Can not read miletia filters from any source". All of these calls use a constructor the logging module now names ErrorMessage, so this file is where the build breaks.

I could add a compatibility alias named Error in the logging module and leave this file alone. The rest of the project is moving to the new names, though. The apply-filter use case switches to ErrorMessage and InfoMessage, and the cosplay delete use case uses ErrorMessage(error = e). An alias would keep two spellings alive for the same thing. I would rather rename every call here so the whole codebase uses one vocabulary.

The edit is purely mechanical. Each call still wraps the same exception object. Logging still happens before the rethrow in both empty-list checks, and the catch order and fallback values stay as they are. I need to make sure the new variant takes the same single exception argument, positionally or through the error parameter, so nothing changes beyond the name. I should also check the rest of the file for any Info or other log variants that need the same treatment. Other modules need their own renames, including the result-type and event-builder changes, but those belong to their own files.

Since behaviour should not move, a test should pin the observable paths. When remote config returns an empty list, one error entry carrying the IllegalStateException is logged and the asset data comes back as Success. When the asset stream throws IOException or malformed JSON, exactly one error entry is logged per failure, and the result is Failed. For V3, an empty asset list still counts as failure. A fake LogSink that records entries lets the test assert the variant type and the wrapped exception.